When adding pictures to a work of art in the inventory form, a picture that cannot be read or written leaves the screen showing "processing" forever. The failure is not caught where it happens, so the app may even crash. A failed picture should simply add no image, and processing should end. Separately, after a work of art is edited, a later discard of the form can still delete the images that the edit just saved. Those images must survive. The site card form has the same two problems.

Right now `saveImages` sends `ProcessingImage` and then wraps `CoroutineScope(Dispatchers.Default).launch { ... }` in a try/catch. That catch only covers the `launch` call itself, which returns at once. Any exception from `photoManager.resizeImages` or from writing files is thrown inside the coroutine, outside the try. It probably goes to the default uncaught handler, and `ImagesProcessed` is never sent. The UI stays stuck in its progress state. The fix is to move the try/catch inside the coroutine body. On failure I log with `Timber.e` and send `ImagesProcessed(emptyList())`, so every run that reaches the catch ends with a result. I could attach a `CoroutineExceptionHandler` to the scope instead, but a local catch is simpler and keeps the relay emission next to the work. Catching `Exception` inside the body also catches a `CancellationException` thrown at a suspension point. After `stopImagesProcessing`, a cancelled run may therefore send an empty result, and I need to check that the UI handles that.

The second problem is in the edit success path. It clears `imagesAndThumbnailsToBeDeleted` but leaves `tempImagesAndThumbnails` full. A later `deleteTempWoa` would then delete files that the edited work of art now references. I reset that list right after a successful edit and before sending `EditedWOA.Success`. The error path stays unchanged, so a failed edit can still clean up.

`AddSiteCardController` has the same structure and needs both changes. Tests should make `resizeImages` throw and check that `ProcessingImage` is followed by `ImagesProcessed` with an empty list. They should also check that images added before a successful edit still exist after the temp cleanup runs.